Auto-colorization produces wrongly sized or misplaced results. The trimming that crops a line drawing or hint layer to its non-background content loses the last row and column of content. It also misbehaves when that content touches the left or top edge, or when the image is empty. In the hint-based flow, the trim information handed back describes only the line image, not the combined area actually cropped, so the result is placed wrongly. Separately, the auto-colorization callback runs on a background thread instead of the main thread the other callbacks use. All of this needs fixing so colorized output lines up with the original drawing.

The trim routine scans the bitmap from each side to find the first column or row holding a pixel that differs from the background colour. The background is transparent (0) for hint images and white (-1) for line images. It records startWidth, endWidth, startHeight and endHeight, then crops with Bitmap.createBitmap. Two problems follow from starting every bound at 0. The first is that 0 is both the initial value and a legitimate result. If content begins at column 0, the loop condition startWidth == 0 stays true and the scan keeps going, landing on a later column. The same applies to the end bounds when content sits at index 0. The second problem is that the size is computed as end - start. Both bounds are inclusive pixel indices, so that drops one pixel in each dimension, and a one-pixel-wide result becomes zero width and is rejected.

I'll use sentinels that cannot be real indices. Start bounds begin at width or height, end bounds at -1, and each loop continues while its variable still holds its sentinel. Sizes become end - start + 1. When nothing is found, the start stays at width and the end at -1, so the computed size is negative or zero and the existing trimmedWidth > 0 && trimmedHeight > 0 check rejects it. That gives a failure path instead of a bogus crop. A separate found flag would also work, but the sentinel keeps the loops' existing shape and makes the empty case fall out of the guard that is already there.

The hint flow has the same inclusive-bounds mistake when it builds the union of the line and hint regions from minStartWidth, maxEndWidth, minStartHeight and maxEndHeight. Width and height need the + 1 there too. It also passes trimmedLineBitmapUtils to the listener, although the bytes sent were extracted from the union crop at x, y with that width and height. Whoever pastes the result back needs the union's geometry. So I'll build a new TrimmedBitmapUtils from the original line bitmap, the cropped bitmap, the offset, the size and the four min/max bounds, and pass that instead. I should check that this constructor exists with that argument order. I should also check whether the + 1 pushes x + width past the original bitmap's bounds: it shouldn't, since the max ends are inclusive indices inside the image.

In getImageForAutoColorization, onImageProcessed is called straight from the executor thread, while the failure path already goes through handler.post. I'll compute the bytes on the worker thread and post only the callback, which matches the hint flow. Because the lambda captures the result, it has to sit in a local that is effectively final.

Callers of the trim utilities may have relied on the old one-pixel-short sizes, for example when scaling the colorized result back to the trimmed size. Those places probably still need a look, because outputs will now be one pixel larger per dimension.

Tests should cover several cases. Content touching column 0 or row 0 must give start 0. A single opaque pixel must give a 1×1 crop. A fully background image must return null and reach onImageFailedToProcessed. Content filling the whole bitmap must return the full width and height. For the hint path, the reported x, y, width and height must match the union of the two inputs' bounds. Both success callbacks should arrive on the handler's looper.